The order fragment's binding exposes the filter image and filter text views as filterImage and filterText. Those names don't match the layout ids, which are ivFilter1 and tvFilter1. The binding fields should be renamed to match the ids, so callers and the code's comments refer to the views by the same names.

Right now FragmentOrderBinding declares flContainer, filterImage and filterText. Its constructor takes them in that order. FragmentOrderBindingImpl passes bindings[3] as the FrameLayout, bindings[2] as the AppCompatImageView and bindings[1] as the text view. The comment in the Impl constructor explains that the argument order differs from the slot order, and it names the fields filterImage and filterText. Once the base class fields and constructor parameters become ivFilter1 and tvFilter1, that comment points at names that no longer exist, so I update it to say ivFilter1 is slot 2 and tvFilter1 is slot 1.

The slot indices and casts stay exactly as they are. The base class Javadoc says the subclass casts each view from a fixed slot, so reordering anything would break it. This is only a rename, with no change in behaviour. Any fragment code that still reads filterImage or filterText probably needs updating too. A build plus a quick check that the image and text views still bind correctly should cover it.